When a user picks a saved shipping address from the list, the stored shipping address and pincode come out wrong. The address gets a stray comma and empty text, and the pincode field gets empty text. Checkout needs the real address and pincode as the server returned them.

In Address_Adapter's click handler, every value is read back from the row's TextViews. The address is built as customer_adrr1 plus a comma plus customer_adrr2. The pincode is taken from customer_adrr2. As I understand the row binding, the row shows the address and pincode joined in Adrr_1 and never sets Adrr_2. That leaves adrr1 as "address, pincode," with a trailing comma, and the pincode ends up empty. The fix is to take the address and pincode from itemObject through getAddress() and getPincode(), because /selectaddress delivers them as separate fields. Splitting the displayed text back apart would break on addresses that contain commas.

Name and mobile still come from the TextViews. I'm leaving those alone, but the variable naming around pin and mobileno is confusing and worth a second look. View_Address_Adapter has the same bug and needs the same fix. A test should select a row and check that flatno_ship receives the plain address and the pincode setter receives the pincode.